When the app's backend call goes through a failing proxy or gateway, the reply can be empty or an HTML error page. Today such a reply crashes the app on a worker thread. It should be treated as an ordinary failed call.

HttpJsonClass is the envelope of every backend reply. Callers probably parse a response body with JSON.parseObject straight into it. That goes wrong in two ways. A body that is not JSON, such as a gateway's 502 page, makes fastjson throw JSONException. An empty body makes parseObject return null, so any getCode call fails next. Either exception is thrown on the network callback thread and takes the app down. The envelope already supports a missing code, and callers handle that as a failed call. So I want one static parse(String) that returns an envelope in every case: a fresh, empty HttpJsonClass when the result is null or JSONException is thrown. I prefer that to wrapping each call site in try/catch, because one entry point keeps the behaviour the same everywhere.

Every place that calls JSON.parseObject for this class still needs a look, and each should switch to HttpJsonClass.parse. The test base now records uncaught exceptions from worker threads and can put a gateway in front of the backend that answers 502 with a page. A test should drive a screen through that gateway and then pin down that no worker-thread crash was recorded. It should also check that the user sees the usual failure handling.